The ongoing-order holder (HolderLiveOngoingOrders) checks location permissions and starts the foreground tracking service through an unclear helper class, `a_2`, imported from `e0`. Other screens are moving to AndroidX `ContextCompat` for the same calls. This holder should do the same, so the code reads consistently, builds against the standard support library and keeps its present behaviour.

Right now, when an order is tapped, the holder calls `a_2.checkSelfPermission` for `ACCESS_FINE_LOCATION` and again for `ACCESS_COARSE_LOCATION`. Only when both equal `PERMISSION_GRANTED` does it call `a_2.startForegroundService(context, intent1)`. Otherwise the service is skipped without notice and tracking still opens, and any exception is printed and dropped. The names on `a_2` are the ones `ContextCompat` exposes, so this is probably a helper standing in for `ContextCompat`. Other files in the same effort are switching `e0.ContextCompat` and `ContextResources` imports to `androidx.core.content.ContextCompat`. Doing the same here removes the last dependence on `e0` in this file.

I swap the import and the three call sites and change nothing else. The both-permissions condition, the silent skip and the catch block stay as they are. Any other uses of `a_2` elsewhere in the project still need a look before `e0` can go. A test should show that the service starts only when both permissions are granted, and that tracking opens either way.